The photo filter screens (PicFilterActivity and its siblings) refer to resources through nested classes such as R.Id, R.Strings, R.Layout, R.Color2, R.Drawable2 and R.Dimen. The standard Android resource class generates R.id, R.string, R.layout, R.color, R.drawable and R.dimen instead. These references should use the standard generated names so the screens build against the normal generated R class. Layouts, views and strings themselves stay as they are.

In PicFilterActivity, initViews looks up the delete button and count text through R.Id.lyDelete and R.Id.txt_count. The right-button title comes from R.Strings.image_album_next and R.Strings.image_preview_album_save_number. onClick compares view ids against R.Id constants. These nested class names differ from the lowercase ones aapt generates (id, string), so the code probably does not resolve against a standard R. Where the odd names come from is unclear, and I won't rely on it.

The fix is a pure rename at each reference site: R.Id becomes R.id and R.Strings becomes R.string. The same mapping applies elsewhere: R.Layout to R.layout, R.Dimen to R.dimen, R.Color2 to R.color, R.Drawable2 to R.drawable. Resource entry names stay untouched, so lyDelete, txt_count and the picfilter_show_original_* ids are unchanged. The logic stays identical too, including the count formatting with selectCount + 1 and the show-original toggle.

The other option would be to keep the custom nested classes by adding aliases. That keeps nonstandard names alive, so renaming at the call sites is cleaner. It has to happen everywhere at once: FilterBaseActivity, ImagePreviewActivity, CameraActivity and probably more. Any leftover capitalized reference would fail to compile. A search for "R.Id", "R.Strings", "R.Layout", "R.Dimen", "R.Color2" and "R.Drawable2" should come back empty afterward. A build, plus a quick check that the delete and show-original clicks still route correctly, is the meaningful test.